In EditShareLocationActivity, the method that loads the stored Location rows and sets up the list adapters is misspelled "initDate", and the comment in onCreate repeats the typo. It should be named for what it does, loading data, so readers are not misled into thinking it deals with dates.

In onCreate the activity calls initView, then initDate, then initEvent, then getCurrentLocationLatLng. The comment there explains that this order matters and that swapping the calls gives a NullPointerException. The method's own doc says it loads every stored Location row and attaches both lists to vertical layouts, and its body starts by nulling mLocationClient and mLocationOption. Nothing in it is about dates, so "initDate" is clearly a typo for "initData", and it sits beside initView and initEvent as one of the setup steps.

I rename the private method to initData, update its single call in onCreate, and fix both mentions in the ordering comment so the comment still matches the code. The call order stays the same, so behaviour does not change. Because the method is private, only this class can call it, so nothing outside this class can have used the old name. No test is needed beyond the build passing.